Opening "send message" (发信息) from a friend's menu in the friend list doesn't tell the reply screen where it was opened from, so it may not get back to the friend list afterwards. The friend list's top panel is also placed at the wrong vertical position. Both should behave correctly.

In the constructor, `this.contentY = this.contentY` assigns the field to itself. Because the screen probably declares its own `contentY` that shadows the one in `BaseScreen`, that field stays at its default. `HighlightPanel2` and everything positioned from `contentY` then start at the wrong offset instead of below the base screen's header area. Reading `super.contentY` copies the base value into the local field. This keeps the rest of the class unchanged, and it still uses `this.contentY` everywhere.

When the first option of the selected panel is chosen, the code sets `ReplyScreen.targetUser` and jumps to screen 9. It never sets `ReplyScreen.nextCode`, so the reply screen uses whatever value the last caller left. `CommentPage` will set 4 for its own path, so the friend list needs its own value too. I'll use 5, which probably tells `ReplyScreen` to route back here. I still need to check that `ReplyScreen` handles that code.

A test should send a message from the friend list and cancel one, then confirm it returns to the friend list even after a reply was opened from a comment page. It should also check that the top panel sits below the header.